Custom views that use `TextLayout` have to copy text size, color and typeface out of a style resource by hand. That logic is repeated in every view and easily drifts from the design styles. I want a one-call way to get a `TextLayout` styled from a style resource. The default should read the standard text attributes, and callers should be able to pass their own style reader. Callers also need an ordinary `setColorStateList(...)` method for the state color list. Java code that already calls that name must keep compiling.

Today `TextLayout` is built only through its `TextLayoutParams` config lambda. `colorStateList` is a plain property whose setter stores the value and calls `updateColor()`. The companion object is private and holds only `SINGLE_LINE`, so there is no factory at all. Each caller that wants a styled layout has to call `obtainStyledAttributes` itself and fill in `paint`.

I will make the companion public, keep `SINGLE_LINE` private inside it, and add a factory that takes a `Context`, a `@StyleRes` id and an optional `StyleParamsProvider<StyleParams.TextStyle>`. When no provider is passed, it falls back to `StyleProviders.textStyleProvider`. Building on the provider interface, rather than reading attributes inside `TextLayout`, keeps attribute parsing in one place and lets tests or other themes supply their own reader. The factory applies only the fields that are non-null, so anything the style leaves unset keeps the paint default. With the default reader, style id 0 yields an empty `TextStyle`, and only the default color of a `ColorStateList` is taken.

I also want an explicit `setColorStateList(colors)` function. It would clash on the JVM with the property's generated setter, so I rename the setter with `@JvmName("changeColorStateList")`. The Java-visible name `setColorStateList` then belongs to the new function, which assigns the property, so `updateColor()` still runs. Java callers of the setter probably keep working, but that needs a check.

Tests should cover several things:
- a style with a size, color and typeface fills `paint` with those values
- a style that sets none of them leaves `paint` untouched
- a custom provider is used instead of the default
- `setColorStateList` behaves the same as assigning the property